The message model's fields are being renamed across the app: `sender.senderId` becomes `from.id` and `recipientId` becomes `to`. The live-stream click handler still uses the old names, so it no longer builds. It needs to follow the new names and keep opening the stream for the right sender and room.

Today the click listener calls `openLiveStream` with the stream URL, the sender id, the message's `serverId`, and a target room. When `referenceChatroomId` is positive, that field is the target room. Otherwise the target is `recipientId`. The sender comes from `message.sender.senderId`. The model now exposes the sender as `from.id` and the recipient as `to`. The other call sites use the same pairs: `BotCell`, `MessageSyncTask`, `MessageFileCallback`, and `CellActionListener` with `MapMarkerHost`. So this is a mechanical rename, and I keep the branching logic as it is.

I am not adding a compatibility accessor. Every other caller moves to the new names directly, and a shim would leave two spellings alive. The positive check on `referenceChatroomId` stays unchanged, including the else-branch for zero or negative values. A test should check two cases: a positive `referenceChatroomId` opens that room, and otherwise the room is `to`, with the sender always taken from `from.id`.